The template list adapter registers its swipe listener through single-letter method names on SwipeLayout whose meaning is unclear and which don't match the swipe library's named listener API. It should use that API so the code builds, reads clearly, and stays consistent with the other adapters.

Right now MsgTemplateAdapter calls swipeLayout.a(...) with an anonymous SwipeLayout.m. It overrides six callbacks named a, a, a, b, c and d, with the three a overloads told apart only by their parameter lists. Every body is empty, so the listener does nothing today. Nobody can tell which callback is which, and it probably won't compile once the project uses the library's real interface. The same cleanup is happening in MsgPhoneAdapter, where swipeLayout.a() becomes close() and Parcel2 now comes from the shared db entity package. So I'll switch this file to addSwipeListener with SwipeLayout.SwipeListener.

I'll map each override by its signature: the single-layout variants become onStartOpen, onOpen, onStartClose and onClose. The float pair is onHandRelease and the two-int one is onUpdate. The b/c/d ordering is my inference, but since all bodies stay empty, a wrong guess changes no behaviour. I'm keeping setClickToClose(true) and the content binding as they are. I could drop the no-op listener entirely, but keeping it preserves the structure for later use. What needs checking is that the adapter compiles against the library and that swipe open and click-to-close still work in the template list. Any remaining single-letter SwipeLayout calls in other files still need a look.